When the life/birthday widget is set up through the configuration dialog for a profile whose birthday falls in the current month but on a day that has already passed, or on today, the widget counts days to the birthday in this year. The result is a negative or wrong countdown. The widget's own update already moves such a birthday to next year, so the widget shows a different number after setup than after its next refresh. The dialog should treat an earlier-this-month or same-day birthday as next year's. A test should cover this case.

ConfigurationWidgetDialog works out the next birthday by comparing months only. If birthMonth is earlier than the current month, it bumps currentYear. If birthMonth is the current month, the birthday stays in this year, even when birthDay is already behind us. Its comment says so. Widget_lifebirth probably uses a rule that also checks the day, so the two disagree. I want the dialog's condition to match: an earlier month, or the same month with birthDay less than or equal to today's day of month, moves the birthday to next year. Including "today" in the bump is deliberate, because the widget does it too. The sensible fix is to make the dialog consistent with the widget rather than change the widget.

In WidgetsTest, the existing life-widget test computes the expected day count inline: it sets the target Calendar to 23:59:00 and floors the millisecond difference over 86400000. That calculation comes from the profile's birth time, and a second test needs it, so I'll move it into a small static helper that both tests call. The new test saves a profile with b_day 1 and b_month set to the current month. It creates a Widget_lifebirth widget with widget_lifebirth2, picks item 1 in the configuration dialog, and expects the text to start with the day count to the 1st of this month one year ahead. Using the 1st covers both edge cases. On most days the birthday is earlier this month. When the test runs on the 1st, the birthday is today. The inclusive comparison sends both to next year, so the expected value holds either way.

The test only checks the prefix before the "|" separator, as the existing test does. Computing the expectation with the current clock keeps it stable. The only edge is a run that crosses midnight, which the existing test risks too.